The GameSurfaceView constructor and its ad setup read badly. A flag is called isDebugMode but holds the opposite of what its name says, and the ad code has empty API-level checks that do nothing. I want this code clear and honest about its behaviour, with no change in what it does at run time.

Right now, on HONEYCOMB and later, the constructor sets isDebugMode to true and then overwrites it with the inverse of buildType.contains("debug"). So the flag is true for a "release" build, which is the reverse of its name, and that value goes to setPreserveEGLContextOnPause. The behaviour is correct: the context is preserved unless the build type contains "debug". The name is what misleads. I'll drop the variable, pass !buildType.contains("debug") directly, and add a comment saying the EGL context is kept while paused except in debug builds. I'm not renaming the flag because no name describes the value better than the expression does. buildType stays hardcoded to "release", so preservation stays on, and the try/catch stays as it is.

The two empty if blocks on SDK_INT >= 8 and >= 11 in the ad setup have no effect, so I'll delete them. The adBanner and adInterstitial puts stay unchanged. Nothing else needs to change. There is no new behaviour to test, but a check could confirm that setPreserveEGLContextOnPause still receives true for the "release" build type.